The code that shows a dismissable dialog calls fragment manager and transaction methods through unclear single-letter names like `a()` and `b()`. The same calls appear in other screens. These names are hard to read and may not match the fragment API the project builds against. The calls should use the standard, readable fragment API so the code is clear and builds, and showing a dialog should behave as before.

Today the show method first returns early if `DialogManager` already holds the tag. It then opens a transaction with `fragmentManager.a()` and returns if `fragmentManager.a(tag)` finds an existing fragment. Otherwise it records the tag in `DialogManager`, adds itself with `ft.a(this, tag)` and finishes with `ft.b()`. The names say nothing about what they do. I map them to `beginTransaction`, `findFragmentByTag`, `add` and a commit. For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. Callers can probably show a dialog after the host has saved its state, and plain `commit` would throw there. The cost is that such a dialog may not be restored, which seems acceptable for a dismissable one.

The same unclear calls show up elsewhere. `PhoneBindingActivity` replaces its fragment container through `a()`/`b()`/`a()`, and there `replace` with a normal `commit` fits. Its Dagger component needs `newBuilder()`. Other files with these names probably need the same sweep, and I still need to check them.

A test should pin down that a second show with the same tag adds no second fragment. It should also check that the tag is registered with `DialogManager`, and that showing after state is saved does not crash.